In FavouriteToggleAction, the field that holds the PoiUiModel is called $onShare, but it has nothing to do with sharing. Every branch of invoke reads the POI from it and passes that POI to the favourite callback. The constructor parameters are also called function3 and i. Someone reading the class is led to think a share handler is involved. The field and the constructor parameters should be named for what they hold, and the behaviour should stay exactly the same. This is part of a wider tidy-up of misleading names in the POI callback classes.

The class takes a PoiUiModel, a Function3 and an int. The int is stored as variant. In every branch of invoke, including the default branch, it calls getPoi() on the model. If the POI is not null, it calls $onFavourite with the fims id, the favourite flag and the POI itself. If the POI is null, nothing is called. The model sits in a public field named $onShare, which is plainly wrong. The constructor parameters function3 and i say nothing about their roles.

I'll rename the field to $poiUiModel and the parameters to onFavourite and variant. I'm keeping the dollar-prefixed style so it matches $onFavourite, and so it matches the neighbouring PoiTitleComposable, which I'm also moving to names like $poiUiModel. I'm leaving alone the four switch branches that repeat the same call. Merging them would be a behaviour-level refactor and could hide the variant distinction that callers may depend on. The comment about the missing null check on the fims id stays as it is. I'm only renaming, not adding a guard.

$onShare is a public field, so anything outside the class that reads it by name will stop compiling. I need to search the project for that field on this class and update each reference. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A test should build the action with a model whose POI is null and check that the callback is not called. It should also build one with a real POI and check, for each variant, that the callback gets the fims id, the favourite flag and the POI in that order.